On the live-room goods selection page, searching does nothing visible. The search reloads only the official goods list, and that list never appears as a tab. The jump to the first tab then lands on the shop or collected goods. Anchors need to see the official goods as a tab of their own and to see search results there.

Right now the activity builds selectFragment, which holds the official goods, but never adds it to the pager. Shop anchors get two tabs, "选择商品" (shopFragment) and "收藏商品" (collectFragment). Everyone else gets only "收藏商品". searchGoods reloads selectFragment, since only that request sends the keyword, and then switches to tab 0. Tab 0 is the shop or collected list, so the user never sees the results. I could try to push the keyword into the other fragments or point the search at whichever tab is current. The simpler fix that keeps the existing searchGoods behaviour is to make selectFragment tab 0. That means adding it first to fragments for both kinds of user and putting "官方商品" at the front of both tabTitles arrays, so titles and fragments stay in step. The searchGoods comment also needs updating.

Every tab index moves by one. The existing shop test that called setCurrentItem(1) to reach the collected tab needs a look. It probably no longer needs the switch, because the official goods on tab 0 include the cup. The order of the posted goods probably changes too, so the expected JSON order shifts. A new test should start on tab 1, search "保温", and check two things: the keyword goes in the second liveOfficialGoodsList request, and the pager ends on tab 0 showing only the matching goods.